In TopologyConfigurationTest, one assertion builds its expected tuple with the fully qualified org.assertj.core.groups.Tuple.tuple(...), while the rest of the file uses static AssertJ imports. This reads noisily and inconsistently. Make it read like the surrounding assertions, with the test's behaviour unchanged.

The test captures the two Task objects passed to monitoringTaskService.saveTask. It extracts getTaskType and getIsActive from each and checks with containsOnly that every pair equals LIVE_DETAIL and true. The expected pair is written with the fully qualified org.assertj.core.groups.Tuple.tuple. Every other AssertJ entry point in the file, such as assertThat and assertThatThrownBy, comes in through a static import from org.assertj.core.api.Assertions.

The cleanest fix is to statically import tuple from Assertions, next to the existing imports, and call tuple(LIVE_DETAIL, true) directly. Assertions.tuple builds the same Tuple, so the assertion keeps its meaning. Importing from Assertions rather than from groups.Tuple keeps all AssertJ static imports coming from one class. I still need to check that no other static import in the file is named tuple. No other code changes. The test should still fail if any saved task has a different type or an inactive flag.